The record list view calls `toString()` on table cells that are already strings before parsing the rod and grade numbers. This adds noise to the drawing loop. The code should read cleanly while drawing exactly the same numbers as before.

In the draw loop of `JiLuView`, each row's rod and grade come from `vector.get(i).get(1)` and `get(0)`. Each value goes through `toString()` and then `Integer.parseInt`. The cells are already `String`, so the extra call only adds clutter. I'm passing the cell straight to `parseInt` and leaving the parsing itself alone. The comment above documents two things on purpose: a non-integer cell throws and `onDrawcanvas` skips the rest of that frame, and leading zeros are dropped, so "07" still draws as 7. Rewriting the parse, for example drawing the raw string, would change both.

One edge case differs. A null cell used to fail with a NullPointerException from `toString()`, and now `parseInt` throws NumberFormatException. I still need to check that `onDrawcanvas` catches both. A test should confirm that "07" renders as 7 and that a non-numeric cell still aborts only that frame.